The pay screen does not come up cleanly. PayFragment declares its binding as FragmentPayBinding, but the fragment_pay layout is being registered with data binding under PayItemBinding. The fragment needs to agree with that binding type so the screen inflates, gets its view model and shows.

Right now PayFragment extends TemplateFragment with PayViewModel and FragmentPayBinding, and its bindViewModel override takes a FragmentPayBinding. The data binding mapper is being wired so that "layout/fragment_pay_0" resolves to R.layout.fragment_pay and returns a PayItemBinding. So the object TemplateFragment gets back for this layout would not match the generic type the fragment declares. That means a failed cast or a compile error instead of a bound view. The mapper's choice probably follows a custom binding class name set on the fragment_pay layout.

I could make the mapper return FragmentPayBinding instead. But the mapper and the layout agree on PayItemBinding, so the fix is to follow that in the fragment. I change the import, the generic argument and the bindViewModel parameter to PayItemBinding. The call binding.setViewModel(viewModel) stays, but I still need to check that PayItemBinding exposes setViewModel for a PayViewModel. Anything else that refers to FragmentPayBinding also needs a look. A test should open PayFragment and confirm the binding is a PayItemBinding with the view model set.